In the omission audition game, if a player finds every number before the voice clip finishes, the countdown still starts afterwards, so time is counted for a round that is already won. Also, leaving the screen while the success popup is up starts another round. A won round should count no time, and leaving should close the popups without starting anything new.

Today OmissionGame's completion listener, guarded by isDataChanged, posts the ready event and then always calls startTimer. A player who taps every correct cell before the clip ends has already won, yet the countdown starts anyway and ticks on under the success popup. The fix I want is narrow: still post the ready event and clear isDataChanged, but skip startTimer when isGameSuccess is set. I prefer this to stopping the timer from the success path, because no timer exists yet at that moment. The class comment also needs to say the countdown starts only if the round is not yet won.

In OmissionActivity's teardown, the success popup is dismissed while its dismiss listener is still attached. That listener probably advances to the next round, so I clear it before dismissing. I also dismiss levelPop if it is showing. The test wins the round before the clip ends, idles past CLIP_MS, and checks that the countdown info still reads 5 and the success popup is showing. It then runs pause, stop, destroy and checks that the popup is gone.